The test helper that pumps the main looper while waiting for the stub server does not let time pass on the looper. Work the app schedules with a delay never runs, so launch flows that wait before signing in or moving on cannot be tested. Pumping should advance looper time alongside real time.

Right now pump(ms) loops until the wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that clock stays put, so anything posted with a delay never becomes due, however long we pump. Server replies posted straight to the main thread do get through. A delayed step before sign-in or navigation, which StartActivity probably has, does not. The launch tests that use follow(8000) or pump(3500) and expect LoginActivity, MainActivity or the change-password dialog depend on that step.

One option is a single idleFor(ms) up front. It would jump the clock before the server has answered, and later answers would then sit behind an already spent delay. Instead I switch each pass to idleFor(10, TimeUnit.MILLISECONDS), matching the 10 ms sleep. The simulated clock then moves roughly in step with wall time, and replies arriving from other threads are still picked up as they land. The clock will run a little behind wall time because processing takes time, which is acceptable for these generous bounds. The loop condition and deadline stay the same. The tests should pin down that a delayed transition after launch actually completes within the pump window.